The multiplication race screen keeps poor time. Whenever the countdown restarts after an answer, it starts again from the last whole second it displayed, so players gain or lose part of a second on every question, and over a 60-second run this adds up. Time should carry over exactly. A few other problems on the same screen also need fixing: each score upload sets up a fresh network queue, the answer buttons share one background, and the banner ad is never released when the screen closes. The sibling level and practice screens share some of these faults.

Right now startYarismaSayaci cancels any running timer and builds a new CountDownTimer of kalanSure * 1000 ms that ticks once per second. onTick writes millisUntilFinished / 1000 back into kalanSure, and the next restart begins from that value. Because restarts happen after every question and after the penalty, the clock only counts correctly if kalanSure tracks the true time left, and it does not.

There are two causes. The integer division drops the sub-second part, so 59,400 ms becomes 59, and a restart at that moment throws the 400 ms away. The one-second tick interval also means kalanSure can be almost a full second out of date: if the player answers 800 ms after a tick, the stored value is still the earlier, higher number, and the restart hands time back. Depending on when the answer lands, the player either loses or gains up to about a second per question. Only tightening the tick interval would shrink the gain but not the loss. Only keeping the remainder would still leave a stale value between ticks. I need both.

So I will keep a second field beside kalanSure holding millisUntilFinished % 1000, start each timer at kalanSure * 1000 plus that remainder, and tick every 100 ms, so the stored time is never more than a tenth of a second out of date. The display stays in whole seconds and still rounds down, so what the player sees does not change. It just gets redrawn more often with the same number. The new field has to be zeroed everywhere kalanSure is reset: the fresh game at 60 and the continue path that sets 10 seconds. Otherwise a leftover fraction from the old run would leak into the new one. The level screen has the same pattern with timeForLevel in startLevelTimer, so it gets the same treatment, zeroed where the level time is worked out.

For the score upload, calling Volley.newRequestQueue for each send spins up a new queue and its worker threads every time. I will use the shared queue from App.getInstance().getRequestQueue() and drop the Volley import. I should confirm that App really sets up that queue with the application context. The level screen's save call gets the same change.

resetButtonColors currently gives the same Drawable instance to all four answer buttons. A drawable keeps one callback and one state, so sharing it can lead to wrong redraws and state leaking between buttons. Each button should instead get its own copy via getConstantState().newDrawable(). I need to check that defaultButtonBackground always has a constant state, because a null there would crash. The practice screen's resetButtonColors has the same sharing and gets the same fix. Separately, onDestroy never destroys mAdView, so I will destroy it, null-guarded, before super.onDestroy().

A test should check that pausing or restarting the timer mid-second resumes from the exact remaining milliseconds, accurate to a tick. It should also check that the fraction is zero after a new game and after the continue path, that the displayed value is still the floor of the seconds, and that onFinish still fires when time runs out. Checking that the buttons end up with distinct background instances would cover the drawable fix.